The friends/following/followers tab screen has no observable lists on its view model, so the tab labels can't show how many users are loaded in each list. The labels should follow the sizes of the lists loaded so far and update as more users arrive.

FriendsTabsViewModel holds userFriendsObserver, userFollowingObserver and userFollowersObserver, plus friendUseCase. It exposes nothing that the tab row can read as Compose state. The badge reset code is also moving off the old firstTabUsers/secondTabUsers/thirdTabUsers accessors and onto the observers' users lists directly, so the view model should offer those same lists to the UI. I'll add friends, following and followers as derivedStateOf wrappers over each observer's users. That way a label recomposes when the list reference or its snapshot-backed contents change. This matches what FriendsViewModel is getting, so the two screens stay consistent.

This only works if the observers keep users in snapshot state. If they don't, derivedStateOf won't see any changes, and I probably need to check that. The following and followers counts only cover pages loaded so far, not server totals. The comment should say that, so nobody reads them as totals. A test should check that each label's count updates after an observer's list grows, for example after loadMore, and that an empty list shows zero.